Contact sync has two problems. First, when syncing the device address book against the app's users, the completion callback fires when the lookup for the last contact in the list comes back. If that contact is skipped, because its number doesn't normalize or is the user's own number, the callback never fires. It can also fire while other lookups are still outstanding. Second, vCard import crashes when the file URI can't be opened, mangles non-ASCII names, and never closes the stream. Completion should be signalled exactly once, after every lookup has finished, and vCard import should handle these cases properly.

Today `syncContacts` records `lastId`, the id of the final entry in `contacts`. Each `loadUserByPhone` callback, in both `onFound` and `onNotFound`, calls `callback.onDone()` only when its `contactId` equals `lastId`. That goes wrong in three ways. If the last contact's numbers are all skipped, because the E.164 conversion gives null or the number matches `FirebaseUsers.getPhoneNumber()`, no lookup carries `lastId` and `onDone` never runs. If the last contact has several numbers, `onDone` can fire more than once. And because the lookups are asynchronous, the last one's reply can come back before the others, so callers see "done" while Realm writes are still on their way.

I'll replace the id check with a count of in-flight lookups. An `AtomicInteger` starts at 1, which acts as a guard held by the loop itself. Each lookup increments it just before it is dispatched, and each callback decrements it. After the loop I release the guard with one more decrement. Whichever decrement reaches zero calls `onDone`, so it fires exactly once. Starting at 1 matters: if a lookup completed synchronously, the counter could hit zero partway through the loop. It also covers the case where every number is skipped, because the final decrement then fires `onDone` itself. I use an atomic because I'm not sure which thread the Firebase callbacks run on. The early return for an empty list stays as it is. The javadoc needs updating to describe the new guarantee.

On the vCard side, `cr.openInputStream` can throw `FileNotFoundException`. That is caught, and `stream` stays null, so the later `stream.read()` throws a NullPointerException that the `IOException` catch doesn't handle. Reading raw bytes and casting each to `char` also breaks multi-byte UTF-8 names. I'll guard the read with a null check, wrap the stream in an `InputStreamReader` using UTF-8, and close the stream in a `finally` block. With a missing file, `Ezvcard.parse` then gets an empty string, which probably yields an empty list rather than a crash; that still needs confirming. I'll fix the comment about the null stream to match.

Tests should pin down several things. `onDone` should fire once when the last contact is skipped, when every contact is skipped, and when a contact has multiple numbers. It should only fire after the slowest of several lookups has replied, including when replies arrive out of order. For import, an unopenable URI should not crash, and a vCard with non-ASCII characters in a name should round-trip intact.